When an administrator adds, changes or deletes a user profile through the user profile tasklet, other consoles that replicate user profile data never pick up the change. Their copies drift out of date until something else triggers replication. Saving or removing a user should make consoles replicating the user profile data receive the update, but only while data replication is enabled.

Right now the delete action removes the user from the ManagedObjectManager and calls unpersist, and the save path adds the user and calls persist. Neither one tells the data replication layer that anything changed. Replicating consoles decide what to fetch from the custom data level tied to each data key. Because the user profile level never rises, they see no change. I want a small private static helper that gets DataRepApp, checks that replication is enabled, and bumps the custom data level for the key from UserProfSaveRestore's getCustomDataKey. I'll call it right after persist and right after unpersist. That way it runs only once the change is stored, and for save it stays inside the existing try so any failure is handled like other save errors.

I also skip the bump while isUpdateInProgress is true. I take that to mean this console is applying incoming replicated data, and raising the level then could probably echo the change back. A test should show that the level rises after a save and after a delete when replication is enabled, and stays unchanged when replication is disabled or an update is in progress.